When storing a new system ticket fails, the error is only logged, and subscribers are still notified about a ticket that may not exist. Replacing a customer's ticket subscriptions also fails silently, so callers believe the update worked. Both operations should report failure to the caller, and no notification should go out for a ticket that was not stored.

Right now `addSystemTicket` catches any `Exception` from the insert, logs it through `_category.error`, recycles `exec` and `insert` in the finally block, and carries on. Per the method's own Javadoc, notification follows the insert, so a failed insert still leads to subscribers being notified. `setTicketSubscriptions` works the same way. It deletes and reinserts on one transaction connection and commits at the end. If anything throws, the catch only logs. The caller gets a normal return and has no idea the subscriptions were not replaced. Both methods already declare `throws RemoteException`, so the plan is to rethrow as a `RemoteException` that wraps the cause, right after logging. That needs no signature changes. The finally blocks still recycle the resources, so cleanup is unaffected.

I rethrow instead of adding a status flag or a boolean return because the remote contract already has an exception channel. Throwing from the catch also skips the notification step in `addSystemTicket`. Callers that used to ignore failures now get exceptions, and they probably need a look. In `setTicketSubscriptions`, commit is the last statement in the try, so a failure before it now throws without committing. The existing log message there talks about a single subscription, so I use a clearer message on the new exception. I also update both Javadoc comments. Tests should force the insert to fail and check that a `RemoteException` is thrown with the original cause, and in the ticket case that no notification is sent.